In the continuous vital-sign entry screen, a vital value that passed validation earlier on a tab still counts as entered after the user clears it or enters an invalid value. Re-running the check should reflect only the tab's current fields, so that stale vitals are not sent or stored.

Right now the check picks the tab index as `id` (otherwise `mPage`) and validates the five vitals. Each per-tab flag, such as `isTaionText[id]`, is set to true only when its value passes, and it is never reset. Take a temperature that was valid once and is then cleared or changed to something outside 30.0–45.0. Its flag stays true. `makeContinuousVitalInsertRequest` and `setListData` rely on these flags, so they would still treat that vital as present and probably send or save the old string.

The simplest fix is to reset `isTaionText`, `isHBloodText`, `isLBloodText`, `isMyakuText` and `isSpoText` for `id` to false as soon as `id` is known. Then only values that pass the current check set them. I could instead add an else branch to each failure path, but that spreads the reset across many branches and would miss the empty-field case. I'll update the comment so it no longer says the flags are never cleared. The per-tab strings are still only overwritten on success. I need to check whether downstream code reads them without looking at the flag first. A test should pass a value, then clear it and re-check, and expect that vital's flag to be false. Other tabs' flags should be unaffected.